The test doc comments name behaviour by job numbers ("Jobs 6 and 7", "Job 8") that come from a list not kept with the code. A reader can't tell what a test covers without that list. Each comment should say in plain words what it covers (status, attendance, exit), so the tests explain themselves.

In this status test class, three KDoc comments open with job numbers. The comment on frameBoardShowsExamineesAndTakesAttendance says "Jobs 6 and 7 in the frame". The one on tatpActivityRefreshesAndTakesAttendance says "Jobs 6 and 7 in TATPActivity". The one on examEndsOnlyWhenEveryLoggedInExamineeSubmitted starts with "Job 8:". Those numbers mean nothing without an outside list. I'll replace each number with the thing it stands for. Jobs 6 and 7 become "Status and attendance", and the rest of each sentence stays as it is. For the exit test I'll drop the "Job 8:" prefix, because the sentence after it already says what the test checks.

I could have added a pointer to the job list, but that keeps the dependency, so plain descriptions are better. The same wording fix belongs in the other test classes that use job numbers, so I'm making it in the print, registration and frame tests as well. Only comments change, with no change to test bodies or assertions. Nothing new needs pinning down: the existing tests should behave exactly as before.